The tutor's problem page (MessageContentRenderer) reads the playback state and the view model by names they do not expose today. It looks for the finished items, the item being drawn, the content height, the answer-shown flag, the ink tool and the current page/problem. Those reads fail, so the page cannot show ink playback or the problem state. The page should get this data without any change to how playback or the view model behave.

SegmentPlayer keeps finished items in queue, a JobList, and the item being drawn in currentItem, a mutableStateOf holding an ItemRef or null. Progress is read through currentProgress(), which returns progress.value. The problem page expects items, selection and contentHeight instead. I plan to add aliases, not rename the fields. Other callers probably still use queue, currentItem and currentProgress, and an alias points at the same object, so reads stay live. I expose items as a List<ItemRef> view of queue. That assumes JobList is a list of ItemRef, which I still need to check. I mark both fields @JvmField so Java callers get plain field access rather than getters.

TutorWorkViewModel gets the same treatment. answerShown aliases showSolution and toolMode aliases editorCarets. currentPage() and selectedProblem() forward to getWork() and getSelectedProblem(). It also gains two plain double fields, scrollOffset and headerOffset. Going by the doc comment, the page writes its measured width and text height into them. A test should check that each alias is the same instance as the field it names. It should also check that contentHeight() follows the progress value after playFrom.